RotateAnimView's rotate hint animation has a bug: the 280 ms start delay meant for the alpha restore step is set on the wrong animator (`alphaSecondReset`) instead of `alphaSecondRestore`. The restore step should wait its intended delay, not jump in early, so the fade sequence plays in the right order.

In the animation setup, `alphaSecondRestore` is built as a 10 ms alpha animator from 0 to 1. The next statement, though, calls `setStartDelay(280)` on `alphaSecondReset`. That is a different animator, or possibly one that was never declared. So the restore step has no delay of its own and fires early. Either some other animator gets a delay it should not have, or the code fails to compile. The pattern right above makes the intent clear: `alphaFinalIn2` is created and then given its own delay on the next line, so this delay belongs to the animator just created.

The fix is to retarget the call to `alphaSecondRestore`. I don't want to rename variables or reorder the sequence. I still need to check what else `alphaSecondReset` refers to and whether any delay set on it elsewhere was affected. A test, or a manual run of the animation, should confirm that the restore animator has a 280 ms start delay and that the other animators' delays stay as written.